WaiterCall's equality check compares its nullable fields through the unclearly named helper K5.k_2.b. This makes equals hard to read and out of step with ordinary Kotlin-runtime idioms. Its comparisons should go through the standard null-safe equality helper, with behavior unchanged.

Today WaiterCall.equals compares active with == and then timestamp, dismissedAt, reason and language through K5.k_2.b. From how it is used, that helper is probably a null-tolerant equals, but its name says nothing. The same helper shows up in equals methods across the codebase: OrderFile, DebtorRef, Ok, the pairing results and others. Its sibling K5.k_2.f does a not-null parameter check. So the sensible move is one consistent switch to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for null checks. A local Objects.equals would work in just this class, but it would leave the project inconsistent.

For WaiterCall itself, I add the Intrinsics import and swap the four calls. The active check stays ==, and hashCode is left alone. The risk is small only if k_2.b really is null-safe equality, so I should confirm that before the swap. A test should check that equals treats two null fields as equal, a null against a non-null value as unequal, and equal strings as equal, and that hashCode still agrees with equals.